The stored catalogue product model has no product name. The new product screen has to show a product's name to the user, and for now it can only fall back to the raw product id. The name the backend sends for each product should be kept on the model so the screen can display it.

Today BaseProduct holds the identifier, the saleability flags, the sale window, ticket security and sub-product fields. Its fromDto copies those from ProductDto but ignores the product's name. The DTO probably already carries a name, since I read dto.name. The product fragment sets its name view from product.name and uses productIdentifier.productId only when that is null. So the model needs the name itself. Looking the name up elsewhere at display time would not do.

I keep name nullable as String?, because a product may come without one and the fragment already handles the null case. I place it right after productIdentifier and update the KDoc to mention it. Every other caller that builds BaseProduct by its constructor still needs a look, including tests and fakes. A test should check that fromDto carries the DTO's name through, with a null name kept as null.